Our Robolectric UI tests press buttons, list rows and drawer entries by calling performClick, performItemClick or performIdentifierAction directly. Those calls fire even when the target is hidden, detached, or covered by another screen, so a test can pass for a flow a real user could never carry out. We want every test tap to behave like a real finger: it should fail loudly if the thing being tapped is not actually on screen. The drive-info test, along with the other activity tests, should tap only what is visible.

In this test, the drive-info flow calls performClick on the "Drive info" button found by text, on bt_complete twice, and on the resources field's inner button. It picks the machine row with shadowOf(machines).performItemClick(0). None of these calls checks that the view is shown. If the floating panel were hidden, or bt_complete sat under another layer, the assertions would still pass. LogViewActivityTest already works around this by hand, asserting isShown before it clicks the popup row. That proves the need, but repeating the check in every test is noisy and easy to forget.

I want one shared helper in app.base that every test module can import. Its click(View) asserts the view is shown and then clicks it. Its clickItem(ListView, position) does the same for a row. A drawer variant covers the performIdentifierAction calls elsewhere. I prefer this over wrapping each test's local click method, because several tests call performClick inline on dialog buttons and list rows, and a single helper catches all of them. For list rows, the helper probably has to make sure the adapter's rows are laid out before it checks the row's visibility. I keep shadowOf(machines).populateItems() here so the panel's list has children before the tap.

In this file, every direct tap goes through the helper, and the toast, the intent extras and the "Tractor" text checks stay exactly as they are. They should still pass, which pins down that each button and row the test taps really is shown. In SyncActivityHelperTest, the logout tap should go through whatever activity is current, since the sync probably rebuilt the map. That needs a look when I convert it.